The help flow's Robolectric test covers only the saved theme, the FAQ and the about page. Two things the app promises are left untested: a language saved in the settings should take effect when the main screen starts, and the feedback page reached from the signed-out account page should load the client config's feedback address in its web view. That address should carry the visit's ticket, the language and the platform. Without a test, a regression in locale startup or in the feedback URL would go unnoticed. The existing test should be extended to cover both.

Today `themeFaqAndAbout` saves a dark theme, starts the main activity from the launcher and asserts that the night mode is `MODE_NIGHT_YES`. It then opens the account page through the toolbar avatar, visits the FAQ and the about page, and checks the stub platforms and the auth config's `eulaPath`. Nothing covers a saved language, and nothing reaches the feedback entry on the signed-out account page, even though the class doc describes the account page as offering the help entries.

For the language, I want to save it the same way the settings screen would, before the activity starts. So I call `LocaleManager.saveLanguage("ru-RU", context)` next to `ThemePreferences.saveTheme`. After startup I assert that the first locale in `activity.resources.configuration.locales` equals `Locale.forLanguageTag("ru-RU")`. Checking the activity's resources rather than `Locale.getDefault()` pins down what the UI actually renders with. Folding this into the existing test keeps it to one launch.

For feedback, I follow the pattern the about step already uses. I press back through `onBackPressedDispatcher` and wait for the `AccountFragment` to be resumed again. Then I click `accountUnauthorizedFeedback` and wait for a resumed `FeedbackFragment`. I read `feedbackUrl` from its `FeedbackViewModel`. The ticket is probably generated per visit, so I can't compare against a fixed string. Instead I match a regex: the stub host's feedback path, a 36-character hex-and-dash ticket, a lowercase `lang` and `platform=android`. Passing the URL as the `assertTrue` message makes a failure readable. I keep `lang` loose as `[a-z]+` rather than tying it to "ru". Whether the language code is derived from the saved locale or from something else still needs a look, and I don't want the feedback check to depend on that.

The harder part is proving the web view actually receives that URL. The feedback screen appears to host its `WebView` through Compose, so the view only exists and is laid out once a frame is drawn. Inside the `await` I call `activity.drawFrame()` from the blocks helpers and then search the decor view with `findView` for a `WebView`. Once I have it, Robolectric's `shadowOf(webView).lastLoadedUrl` tells me what was loaded, and I wait until it equals the view model's URL. Comparing against the view model's value rather than rebuilding the URL ties the two together, so the ticket shown and the ticket loaded must be the same.

Drawing the Compose tree and painting vector icons into bitmaps needs real rendering. Under the default legacy graphics mode that probably fails or paints nothing. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave a comment explaining why. This applies to the whole class, which only holds this one test, so it costs nothing elsewhere.

New imports are needed: `WebView`, `LocaleManager`, `Locale`, `assertTrue`, `shadowOf`, `GraphicsMode`, the feedback fragment and view model, and `drawFrame`. The class doc should now say that the theme and the language take effect at startup, and that the feedback page loads the client config's address. Together the test pins down that the locale is applied, that the feedback URL has the expected shape, and that the web view loads exactly that URL.